The image disk cache limits are inverted. When the device runs low or very low on disk space, the cache is allowed to grow larger than it does under normal conditions. That makes storage pressure worse exactly when space is scarce. The cache should shrink as free disk space drops, and stay at its current size when space is normal.

In the application class, the Fresco DiskCacheConfig is built under the private cache directory, in the Config.IMG_CACHE_DIR subfolder. It sets setMaxCacheSize to 10 MB, setMaxCacheSizeOnLowDiskSpace to 30 MB and setMaxCacheSizeOnVeryLowDiskSpace to 50 MB. Those tiers are meant to tighten the budget as free space runs out, but these values loosen it, so a nearly full device lets the image cache grow fivefold. The comment above the builder repeats the same wrong 10/30/50 figures.

I keep the normal limit at 10 MB and make the other two strictly smaller: 5 MB for low disk space and 2 MB for very low. I also update the comment so it stops describing the inverted numbers. The other pipeline settings stay unchanged, including progressive JPEG, downsampling and initialization order. A test should check that the configured sizes satisfy very-low < low < normal, which pins down the ordering rather than the exact megabyte values.